The ads tests reach their screens in ways that drift from how the app actually works. The mine-page placement test builds a Tangram click card by hand and replays it, and the pay-record test starts its activity from a bare Intent. Neither follows one shared, realistic entry path from the mine page. The test session record also lacks a login token, so it may not match what the server expects for a logged-in user. I want these tests to enter screens the way a user does from the mine page, with a complete seeded session, so they stay trustworthy when navigation or session handling changes.

Right now `placeChosenFromTheMinePageCard` builds its own navigation by hand. It creates a `TanClickLogicBean` whose `code` is `Ac_AdDeliver`'s class name and with `isLogin` set, and passes it to `TangramUtils.tangramItemClickLogic`. It then pulls the next started activity off the application shadow through `RuntimeEnvironment` and builds `Ac_AdDeliver` from that intent. The pay-record test skips the mine page completely and builds `Ac_PayRecord` from `new Intent(Ac_PayRecord.class.getName())`. So the two tests reach their screens by different routes, and only one of them goes through anything like real mine-page navigation.

I'd rather have a single helper that produces the intent the mine page would start for a given activity class. Other test classes that open screens from the mine page could then reuse it. A static `fromMinePage(Class)` on `JobsTest` fits, because both calls here can use it and it removes the Tangram and `RuntimeEnvironment` imports from this file. I could add a local helper in `AdsTest`, but that would copy logic that probably belongs in a shared place. Whether `JobsTest` already has such a helper, or I add it there as part of this work, still needs checking. I also need to confirm it drives the same click logic, including the `isLogin` gate, so we don't lose the coverage the old hand-built card gave.

The session setup puts a record into `PlatformServer.store.sessions` under "token-ad1" with only a `userId`. If the fake server or the login-gated navigation reads `loginToken` from that record, the record is incomplete. So I'll add `loginToken` "token-ad1" to match its own key. The key-fetch handshake that follows (code -1, subCode 1004) is unaffected.

After the change, the tests should still show that clicking `rl_popupAd` on the placement screen starts `Ac_PopupAdDeliver`. They should also show that the pay-record screen loads exactly one entry with amount "10". Both now start from a mine-page intent rather than a hand-made one. If the helper needs a logged-in user, the saved `UserSession` user and the session record must stay in place before each test calls it.